The employee contact screen misbehaves on incomplete server data. If the contact-info request succeeds but carries no contact body, the screen can crash. If a residential or work address has no province, the region text can show a stray "null" or nothing sensible. It should skip the missing body and build the region from whatever parts exist.

In the handler, a non-null `AppEmployeeContactInfoEntity` that reports `isSuccess()` goes straight to `setData(contactInfo.getList())` and then `contactInfo.getList().getResidentialAddress()`. A successful response with a null body makes that second call throw, and probably `setData` too. I add the null check to the same condition rather than nesting a new branch. A success with no body then takes whatever path the non-success case takes. That path still needs a look, to confirm it leaves the screen in a sane state.

For the region text, both the residential and work blocks start `s` as null. They assign the province only when it is non-empty, then per the comment add city and area. With an empty province, the later concatenation probably yields a literal "null" prefix, or null itself reaches the view when every part is empty. Starting both from an empty string fixes that in both places. A test should cover a successful response with a null list, and addresses that lack a province or have no parts at all.